The promo report and the loyalty rule report get their M/platform behaviour from the fiscal setting. The receipt buttons, customer tab and RAD 3 messages use a different flag, so the reports can disagree with the rest of the M/platform screens. They should follow the same switch.

In ReportFactory2, the methods that build PromoReportPanel and LoyaltyRuleReport pass MainApplication.isFiscalEnabled() as the last constructor argument, after _window, panel and actionFlag. The other M/platform call sites are moving to MainApplication.isDebugMode(). These include the RAD 3 registration notice, the "Brak połączenia z M/platform" warning, the 18-character "202" card handling in CustomerTabPanel, and the mplAvailable branch in ReceiptButtonPanel. If the two report constructors keep reading the fiscal flag, they stay tied to a setting the rest of the module no longer checks.

I only swap the argument and leave the constructors' signatures alone. Each call still catches and prints exceptions from the earlier setup and then calls showWindow as before. What the boolean controls inside the two panels probably still needs a look, so I know what users see change. Other places in the codebase that call isFiscalEnabled for M/platform should be checked too.

A test should open both reports with debug mode on and then off, independent of the fiscal setting. It should confirm the panel receives the matching value.